TrackManager forwards custom events and purchases to Facebook through calls on an opaque class, `u0.o_2`, using the methods `d`, `b` and `c`. Nobody can tell from reading the code which Facebook API is being called, and the calls tie us to that particular class. Tracking should go through the Facebook SDK's documented public event-logging API, with the same event names, parameters, amounts and currencies as today.

Right now the event path builds a params bundle from the callback JSON and calls `o_2.d(Instance.appContext).b(token, params)`. The purchase path calls `.c(BigDecimal.valueOf(purchaseAmount), Currency.getInstance(currencyUnit), params)` on the same kind of object. The names are unclear. From the argument shapes, the first is probably a logger factory, the second an event log and the third a purchase log, and that matches AppEventsLogger's `newLogger`, `logEvent` and `logPurchase`. I will swap in those public calls, import `com.facebook.appevents.AppEventsLogger`, and drop the `u0.o_2` import. The alternative of wrapping `o_2` behind a helper would still leave us depending on a class we can't read. Because the arguments stay the same, the existing behaviour carries over. A null or empty JSON still logs the bare event. The float-to-double widening in `BigDecimal.valueOf` is unchanged. An unknown currency code still throws, and the existing catch still only logs that.

I still need to check that the build brings in the Facebook SDK as a dependency and that the SDK gets initialised elsewhere. Otherwise `newLogger` may fail at runtime. A test should confirm that `logEvent` receives the exact token and bundle, and that `logPurchase` receives the amount and currency.